BLE scanning never stops once it starts. The scan keeps running until something else stops it, which drains battery. It should end by itself after the configured scan time. Checking whether Bluetooth is enabled should also not crash on devices that have no Bluetooth adapter.

Right now scanBLE calls mBTAdapter.startLeScan with mLeScanCallback and sets mScanning to true. Nothing schedules an end to the scan, so it runs until some other path calls stop. I want the scan bounded by scanTime seconds. The simplest way is to post a delayed Runnable on a Handler tied to the main Looper. When it fires, it calls stopScanBLE with the same callback object that was passed to startLeScan, because stopping with a different callback would not end this scan. I'm switching to a callback field named LeScanCallback. That rename has to stay consistent with wherever the callback is declared and with the stopScanBLE signature, which still needs a look.

The delay is scanTime * 1000L, so the multiplication happens in long and does not overflow. stopScanBLE should reset mScanning, so that a later scanBLE call can start again. I should confirm it does. If the scan is stopped manually earlier, the delayed stop will still fire, so stopScanBLE probably has to tolerate being called when no scan is running.

Separately, isBTEnable dereferences mBTAdapter without a check. On a device with no adapter that throws, so I'll guard against null and return false.

A test should pin down three things: the stop fires after scanTime, mScanning goes back to false, and isBTEnable returns false when the adapter is null.